The fade of the room's controls in RoomDialogs, and the shortcut button's width and text animation in RoomScreenContent, each pull their animation spec from a different shared helper. They should use one common spec, a plain tween, so both animations behave consistently and the easing read beside them makes sense.

In RoomDialogs, the alpha of the controls animates toward 1 or 0 depending on controlsShown. It uses animateFloatAsState with Easings.defaultSpec(). Right next to it the code reads FastOutSlowInEasing into `standard`, which suggests the spec is meant to be a plain tween with that easing. RoomScreenContent does the same kind of animation for the shortcut button through AnimationDefaults.spec(). Since the two screens draw from different sources, it is unclear whether they match. I am adding one shared spec that returns Compose's default tween, which is 300 ms with FastOutSlowInEasing, and pointing both call sites at it. I am not keeping either of the existing helpers, because neither says clearly that it is a plain tween.

The call here only swaps the spec argument. The target, the label (null), and the trailing composer/flag arguments all stay as they are. Whether Easings.defaultSpec() still has other callers needs a look before it is removed. A test should check that toggling controlsShown fades the alpha between 0 and 1 over the tween's duration.